In the comment list, tapping "load more" again while a page is still loading advances the page counter a second time. That page gets skipped or fetched out of order, and comments go missing. Repeated taps during a load should not skip or duplicate any page.

Right now the footer's onClick shows the progress indicator, increments page and calls loadData(page) on every tap, whatever state the previous request is in. Two quick taps therefore ask for two pages back to back, and the list can jump past a page. The activity already keeps refreshThreadFlag, which probably tracks whether a load may start. The smallest fix is to wrap the increment and the loadData call in a check on that flag, so a tap during a load changes nothing. I leave the progress indicator visible on every tap, since it does no harm. I still need to confirm that the flag is cleared when a load starts and set again when it finishes, including on failure. Otherwise the footer could stop working.

The existing test needs more comments to reach a third page, so I raise the seeded reviews from 14 to 29. It then taps "more" twice in a row while page 2 loads, expects the count to go from 16 to exactly 31, and taps once more to reach 32 with the footer gone. The item-menu check moves to position 30, the new last comment row.